The Azure B2C user profile data source no longer compiles. The error-reporting helper it uses has moved to a new package, and the profile factory now names its home-store argument differently. The file needs to build again against those APIs, with no change in behavior.

Right now the file imports ErrorOnSubscribe from the reporting package. It calls UserProfile.createAzureB2CUserProfile with a named homeStore argument, filled from getString(homeStoreKey(userId), null). Both of these broke because of changes elsewhere. The error-logging observer now lives in app.errors2 as ErrorLoggingObserver. The factory parameter is now called storeNumber. The least disruptive fix is to import ErrorLoggingObserver under the alias ErrorOnSubscribe, so every call site stays as it is, and to rename the one named argument. The stored value is still read from homeStoreKey, so persisted data and its keys stay the same.

The renamed observer is probably typed more loosely than the old one. Where its result goes into the branch that builds a Single for an unknown user, I cast it to io.reactivex.SingleOnSubscribe<UserProfile>. That branch constructs it with NotFoundException("p", null), a context map and 0. I should check that ErrorLoggingObserver actually implements SingleOnSubscribe, because otherwise the cast fails at runtime. A test should check two things. First, fetching an unknown user still emits NotFoundException. Second, a stored home store value still comes back in the profile's store number.